PickFundsDialog still uses names that are falling out of use in the codebase. It reads the funds response through the older FundResponse type, which is being renamed to AccountInfoResponse. It also calls the old attachRoot helper on its content root, and that helper is being replaced by hideKeyboardOnTouch. The dialog needs to move to the current names so it keeps compiling alongside the other dialogs and fragments. Its visible behaviour should not change.

Today loadFunds builds an ApiRequest2 typed on FundResponse around api.getFundsV2(). onFundsLoaded takes that type and passes response.getData() to showFunds. At the end of view creation the dialog calls attachRoot(parentView). Other classes are being moved over in the same way. TransferFragment takes AccountInfoResponse in its onFundsLoaded. AddUserDialog, LoginByTokenDialog, SwitchAccountDialog, StoreDialog and BrandDialog all call hideKeyboardOnTouch instead of attachRoot. If this dialog keeps the old names it will probably stop compiling once the old ones are gone.

The fix is a rename and nothing else. I swap the import and the generic type on ApiRequest2, change the parameter of onFundsLoaded, and call hideKeyboardOnTouch(parentView). I am not changing showFunds or the error path. That only works if AccountInfoResponse.getData() returns the same data type that showFunds expects, and I still need to check that. BaseDialogFragment now declares a protected parentView documented as the R.id.parent root. The local field in this dialog may shadow it, so that is worth a look. To test, I would open the dialog and confirm the funds list still loads. I would also confirm that tapping outside an input still hides the keyboard.